When a user logs out from the Mine tab, the app clears their login, bank and mobile data, but the Alipay login token they obtained during an application stays in memory. The next person to sign in on the same device could inherit it. Logging out should wipe the Alipay token too, so nothing from one customer's session carries over to another.

The App-level logout cleanup calls clearAllData on UserInfoEntity, AlteviaBankEntity and AlteviaMobileEntity, then clears SharedPreUtils while keeping the guide page flag. AlteviaAlipayEntity is missing from that sequence, so its token survives logout. The simplest fix is to add AlteviaAlipayEntity.INSTANCE.clearAllData() next to the other entity resets. That keeps every per-customer entity cleared in one place, instead of reaching into the Alipay entity from the Mine fragment or the logout request handler. I should check that clearAllData on that entity resets the token to an empty string and not to null, because that is the value the test will compare against.

In MineJobsTest I'll extend logoutEndsTheSessionOnTheServerAndTheAppStartsAgainLoggedOut. Before logout it sets a recognisable Alipay token for the signed-in customer. After the confirmed logout, next to the existing checks that the server token is gone and UserInfoEntity.isUserLoginOk() is false, it asserts that getToken() returns "". The cancel-dialog step stays as it is, and the test should still show the app coming back logged out.